The year album screen in YearFragment still calls opaque helpers for its date handling. It uses v.d and v.c to parse each date string and pull out the year, and it types its Realm query results as n_2. Other screens in the app now use the readable utility library and the project's shared results type. This fragment should match them so its intent is clear and it builds against the same types as its siblings. Behaviour should not change.

Right now collectYears queries DateRealmBean sorted by dateTime descending and holds the results as n_2. For each row it parses realmGet$dateTimeStr() with v.d using the yyyy年MM月dd日 pattern, then formats the year with v.c using yyyy. It adds the year to years only if it is not already there. loadAlbums runs a filtered PhotoInfo query per year and also holds its results as n_2. The names v, v.d and v.c say nothing about what they do. The sibling screens, ScreenShotActivity and LocalVideoFragment, are moving to the utilcode classes such as SPUtils and SizeUtils. They are also moving their query results from n_2 to z, which this file already imports.

The replacement is a direct swap. TimeUtils.string2Date and TimeUtils.date2String take the same string, date and SimpleDateFormat arguments the current calls take. The n_2 import goes away, and both result variables become z. Probably n_2 is no longer what query.o() returns after the shared change, so keeping it would not compile. I am not writing my own parsing code. That would split date handling across screens and could change how a malformed dateTimeStr is handled.

Edge cases stay as they are. If dateTimeStr fails to parse, the date may be null, and I still need to check how date2String handles a null date. years is never cleared, and loadAlbums still skips a year that has no photos. A test should pin down that 2023年05月01日 gives "2023". It should also check that years stay newest first with no duplicates, and that empty years produce no album.